Across the app's view code, every view lookup is written as an explicit cast on the result of findViewById, for example in the news item layouts, the channel grid, the convenience and topic adapters, the image picker grid and the share popups. These casts are redundant, since the lookup already returns the type it is assigned to, and the IDE and lint flag each one. That noise hides warnings that matter. The wanted result is that these redundant casts are gone throughout the codebase, with the lookups and the app behaving exactly as before.

In NewsItem, each layout branch inflates a layout and then fills fields such as img0, img1, img2, img_size and myJCVideoPlayerStandard with findViewById(R.id.…) wrapped in a cast to ImageView, TextView or MyJCVideoPlayerStandard. The other adapters and views follow the same pattern: holder fields, local TextViews in the share popups, the ConvenientBanner lookup. VideoListFragmentAdapter also casts getItem(position) to NewsData. That cast is probably redundant too, because MBaseAdapter is parameterised with NewsData, though I still want to check that its getItem really returns the element type.

These casts draw warnings because the project probably compiles against an SDK where findViewById is declared generically, as <T extends View> T findViewById(int). In that case the target type of the assignment determines T, and the cast adds nothing. The cleanest fix is simply to drop the cast and let inference do the work. A Kotlin-style view binding or a helper method would reach a similar result, but either would be far bigger than the problem calls for. Suppressing the warning would just hide it. Removing the casts is purely mechanical, keeps every call site readable, and adds no new API.

Removing a cast is only valid where the target type drives inference. That holds for assignments to typed fields, such as img0, holder.name, convenientBanner and myJCVideoPlayerStandard, and to typed locals, such as the share TextViews and img and title in ConvenienceAdapter. Where a lookup is chained directly into a subclass method, or passed to an overloaded method, inference either falls back to View or becomes ambiguous. There the cast has to stay, or the code won't compile. For the files I'm touching, every site I'm changing is a plain assignment. I'll look over the files not yet cleaned up with that rule in mind, rather than doing a blind search and replace.

Runtime behaviour should not change. Because generics are erased, the compiler still inserts a checkcast at the assignment. A mismatch between a layout and the declared type would still throw ClassCastException at the same line as before. It would not surface later. NewsItem has the subtlest case, the MyJCVideoPlayerStandard field. The cast there checked a custom subclass, and the generic version still checks it, because the field's declared type is what drives inference.

I'm leaving everything else in these branches alone on purpose, including the try/catch blocks around the fileList reads and the String.valueOf fallbacks. The comments describe how those paths behave with short or null lists. This cleanup isn't the place to change that, and mixing a behaviour change into a mechanical one would make both harder to review. The getItem cast in VideoListFragmentAdapter is part of the same warning-cleanup theme, so it belongs here.

No new behaviour needs a test. The check is that the project compiles with the casts removed and that the lint or inspection count for redundant casts drops to zero in the touched files. A quick manual pass, or an instrumented test where one exists, should inflate each NewsItem type: article, imgLR, image1, two-image and three-image up/down, img, video, and both ad types. It should also open the share popup and bind the channel grid and convenience header. This confirms every lookup still resolves to the expected view type without a ClassCastException.